The exit-now action refers to Unit, Function0 and Lambda through short package names (D2, K2, L2) whose meaning is unclear, and it calls the presenter's old exit method. It should use the standard Kotlin runtime types and the presenter's exitParking name, matching the sibling enter and exit actions, so it keeps compiling and reads clearly.

PickExitCompleteAction is a Lambda that implements Function0. It validates an exit time with the picker in its exit mode. When the validation message is null, it calls getPickDetailPresenter().exit(new Date()). Otherwise it shows a StaffDialog with that message and passes no follow-up action. Unit, Function0 and Lambda come from D2, K2 and L2, and the reason for those package names is unclear. The sibling actions are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The presenter's entry points are being renamed as well: exit becomes exitParking, enter becomes enterParking, and retry becomes usePass. So I change this file's three imports and the one presenter call.

I leave the raw Lambda and Function0 in this class alone. Some siblings use Lambda<Unit>, but that is not needed to make this compile. The dialog path does not change. Any other code that still calls exit or imports from D2, K2 or L2 needs a look. A test should check two things. A null validation message calls exitParking with the current date. A non-null message shows the dialog and never calls the presenter.